ProductGridAdapter uses bare numbers for Android framework values. Text sizes are set with unit 1, the fallback quantity color is -1, and the quantity visibility is 4 or 0. A reader has to know that 1 means dip, -1 means opaque white and 4 means invisible. A nearby comment exists only to decode -1. The grid cell should read in terms of the platform's own named values, and it should behave exactly as it does now: the same sizes, the same white, and the same hide-in-mode-200 rule.

In the bind path, labNombre gets a size from the name length. Over 45 characters it gets 10, over 35 it gets 11, otherwise 12. Each size is set through setTextSize(1, …), and unit 1 is TypedValue.COMPLEX_UNIT_DIP, which matches the comment's "dp". labCantidad is colored red at zero or below and yellow below the reserve. Otherwise it gets setTextColor(-1), and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The visibility is (listMode == 200) ? 4 : 0, which is View.INVISIBLE versus View.VISIBLE. Nothing here is broken. The numbers are just opaque, and the color comment only exists to explain one of them.

I'll replace each literal with the equivalent platform constant. That needs imports for Color and TypedValue; View is already imported. I'll trim the comment so it simply says "white". Every constant has the same integer value as the literal it replaces, so the behavior is the same by construction. I'm not going to move sizes or colors into resources. That would be a larger change, and it could shift values if the resources differ. Here I only want readable names.

The same cleanup makes sense in the sibling files. ProductCategoryAdapter has the same setTextSize(1, …) pattern, and its comment wrongly says unit 1 is sp, so that comment needs correcting to dp. ProductoLoadTask, SupplierPickerDialog and ProductoSelectDialog pass raw visibility and SharedPreferences mode ints. For tests, a check could pin these values: a 40-character name gives 11dp, cantidad above zero and at or above the reserve gives white text, and listMode 200 leaves labCantidad INVISIBLE rather than GONE, so the layout keeps its space.